On the level selection screen, pressing Play on a locked level still starts that level. Depending on the world, it either shows the storyboard or tears down the menu and loads the level. A locked level should start nothing: the selection screen should stay up, and no storyboard or loading screen should appear. Otherwise players can skip the unlock progression.

Today the play button's pressed handler never checks whether the highlighted level is unlocked. It branches straight on worldNum. Each world may show its Storyboard carrying the level name or tear down the menu and start loading, with pointerTarget 0 mapping to "Level1". The screen already knows when a level is locked, because it shows the lock icon and locked stars. The comment I plan to add also assumes that buttonPushed plays the failure sound, which I still need to confirm. The fix is an early return before the world branches when challengesCompleted is below pointerTarget * 2. I prefer this to hiding or disabling the button, because the press still gives feedback and the unlock rule stays in one place, next to the level it guards.

In the menu jobs test, the existing flow already selects a level whose objective and lock are visible. That is the case to cover. I'll tap Play at (1080, 620) there and assert three things: the selection screen is still present and not closed, no Storyboard exists, and Game.loadingScreen is absent. The flow then goes on through Back as before. This needs the assertNull import.